MaterialExtend throws a NullPointerException when a watermark's type is missing or when its countdown start or end time string can't be parsed. That can crash callers on bad or incomplete material data. Missing or malformed values should fail gracefully instead of throwing.

Right now isValid switches directly on type, and a switch on a null String throws a NullPointerException. The countdown methods parse countDownStartTime and countDownEndTime with SimpleDateFormat.parse and a ParsePosition. That overload doesn't throw on bad input; it returns null. The code then calls startDate.before(curTime) or endDate.getTime() on the result without a check, so any malformed time string from the server causes a crash.

I'll keep the fixes local. For type, I'll switch on an empty string when it's null, so a missing type goes to the default branch like any other unknown type. For the start time, an unparseable date means the countdown hasn't started, so that check returns false. For the end time, the method already returns a nullable Date, so it returns null when parsing fails. Callers of that method probably already handle null, but that still needs a look. Tests should cover a null type, and a garbage string for each time field, asserting there's no exception and checking the return value in each case.